A new user who finishes the first-login profile step lands on the home screen with no introduction to beacons. On arrival there, they should be shown the beacon guide screen automatically, so they learn how to set up a beacon before using the app.

MainActivity already has a switch that picks a follow-up screen when the home screen opens. One of its cases starts MyDeviceDetailsActivity with the BEACONINFO extra, and the default case does nothing. There is no value that leads to the guide. The simplest fix is a new case 4 that starts BeaconGuideActivity. I could have the profile screen launch the guide itself. Routing it through this switch keeps every "open this after home" decision in one place, and the guide then sits on top of the home screen, so backing out returns there. The sender also has to change: the first-login flow that opens MainActivity probably needs to pass 4 in the same value this switch reads, and I need to check where that is set.

The test should pin down that once the new user finishes the profile and MainActivity opens, the next started activity is BeaconGuideActivity. The profile test already checks the saved nickname and avatar, so the assertion goes right after the home screen opens. That test also saves the avatar through FileProvider, which probably keeps the storage roots it found first for the whole JVM. Each test has its own app, so the test should clear that cache first. The ordinary login path must not show the guide; the login test still expects MainActivity as the next screen.